When a GetBuyCarListRs response goes through a Parcel, for example in an Intent or Bundle, only result and msg survive. The list of cars arrives as null on the receiving side. The list should make the round trip too, so receivers get the actual data.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two strings back in the same order. The class comment even says list is not carried and comes back null. That means any screen receiving this object from a Parcel loses the payload that matters. I'll write list after msg and read it back in the same position. I'll use readArrayList with GetBuyCarList's class loader, so the elements unmarshal with the right loader. This matches how the sibling response classes are being fixed.

The write and read order has to match exactly. I'll update the read-order comment and drop the class doc, since it would become wrong. Element serialization depends on what GetBuyCarList is, either Parcelable or Serializable, and that still needs a look. writeList handles a null list. A test should round-trip a populated object and check that result, msg and the list contents all match. It should also round-trip an object with a null list.